On the favourite creation screen, the reverse-geocoded address ("1 Rue de Rivoli" for Paris) should appear in the header once it resolves, and the save button should then work. The job test should fail clearly, with a description of the screen, if the address never shows.

Right now the test calls `viewModel.reverseGeocode`, waits with `idleUntil` for a node reading "1 Rue de Rivoli", and then asserts that clicking the save button succeeded. If the address never reaches the screen, the first failure shows up at the save click. That points at the button, not at the missing header. `idleUntil` probably gives up without failing on its own, but I still need to check that. I want a direct `assertNotNull` on `AppScreen.findNode(activity, "1 Rue de Rivoli")`, with `AppScreen.describe(activity)` as the message, placed before the click. Then a stale header is named for what it is.

The likely cause is in the fragment. `headerText` is computed in `remember(geocodeState)`, but the header and button content are built once through `movableContentOf` inside a plain `remember`. That content probably keeps reading the first value, which is blank. Turning `headerText` into a `derivedStateOf` state means the content reads the current text. The test should pin both that the address is visible and that save then fires.